The ledger's update adapter and its neighbours pull the Converters class and the ClientType, PaymentMethod and PayerType enums from scattered packages. Kind 1 also casts its entity to DocumentUiState even though it binds expense columns. Imports should point at one shared converters and model package, and kind 1 should take an expense entity, so the data layer builds and binds consistently.

Right now EntityUpdateAdapter imports Converters from E1 and the three enums from h3, while sibling files use converter.*, model.*, app.convert.* or app.domain.* for what should be the same types. The backup restore and the expense UI are also moving to app.data.model, and a shared Converters class is being introduced in app.data.converters, so the adapter's old imports would leave it using different types from everyone else. In the kind 1 branch, the entity is cast to DocumentUiState, yet its fields fill expense columns. When callers hand it an ExpenseEntity, that cast throws ClassCastException.

I keep the change narrow. I repoint the imports and change the cast to ExpenseEntity, leaving the binding logic and the SqlStatement import alone. The field reads, starting with id, probably match ExpenseEntity, but I still need to check each accessor. The stale comment naming DocumentUiState should also be corrected. A test should check that kind 1 accepts an ExpenseEntity and binds its id. The Converters round-trip test already covers enums stored by name() and ISO dates, including null.